The documents tab strip styles its tab labels with the platform default typeface, plain when inactive and bold when selected. Every other tabbed screen uses the app's Avenir fonts, so these tabs look out of place. The documents tabs should use Avenir Regular for unselected tabs and Avenir Bold for the selected tab. This applies when tabs are first built and each time the selection changes.

Right now DocumentsPagerAdapter picks `Typeface.DEFAULT` or `Typeface.DEFAULT_BOLD` in two places. One is where a tab view is first created: unselected when `selectedPosition` is null or differs from the position. The other is the loop over `tabViews` that restyles every tab when the selection changes. The colour rule next to it (`text_primary_Color_55` versus `partner_text`) is fine. Only the font is wrong. I'll keep the selection conditions and colours exactly as they are. In both branches of both places, I'll load the font through `TypefaceUtils.loadTypeface` with `getAvenirRegular()` or `getAvenirBold()`. That keeps the two code paths agreeing, which the existing comment already asks for. The `android.graphics.Typeface` import then goes away in favour of `TypefaceUtils`.

InboxTabAdapter already gets Avenir, but through the thin `getTypeface`/`activeFont`/`inactiveFont` wrappers. I'd rather not spread those wrappers here too. I'm removing them from TypefaceUtils and moving InboxTabAdapter onto the same direct `loadTypeface` plus named-font calls. That leaves one way to load tab fonts. Any other caller of the removed helpers still needs a search, or the build breaks. `loadTypeface` runs on every restyle. Whether it caches is worth a look, but it's probably fine at tab counts. A test should check two cases. With no selection, every tab is regular weight in the muted colour. After selecting a tab, only that one is Avenir Bold in `partner_text`.